When the album media screen leaves the foreground while its media load is still pending or running, onPause cancels that load, but nothing makes onResume start it again. Coming back to the screen can then leave the list empty or stale until something else triggers a refresh. The same gap exists on the home screen. A load interrupted by pausing and resuming should run again on resume so the user sees the album's contents. This should be covered by a test that pauses the load before it executes.

In Act_AlbumMedia, onPause cancels loadTask when its status is RUNNING or PENDING, and the comment says onResume starts a new load if a refresh flag is set. The cancel path never sets that flag. The flag was presumably cleared when the load began, so a pause during loading leaves nothing to trigger a reload. The fix is to set PrefsHelper.refreshNeeded to Boolean.TRUE in the same branch that cancels, so it only happens when a load was actually interrupted. A completed load sets nothing, so it does not cause an extra reload. Act_Main has the same flaw, and there the fix is to set mediaDirty again on cancel. I could instead skip cancelling on pause, but the existing design deliberately stops work off-screen, so re-arming the flag fits better.

In this test file I pull the intent construction out of open into a helper, album, because the new test needs the intent without going through AppHost.start. The test swaps AsyncTask's executor for a PausedExecutorService so the load stays queued. It builds the activity with Robolectric.buildActivity and setup, then calls pause and resume. That cancels the pending task and should queue a fresh one.

Then runAll drains the background executor, and the test waits until the rows read "#Today" then "x.png" for the "Camera (1)b" album. If the flag is not restored, only the cancelled task exists, nothing fills the list, and the idle wait fails. One thing to check is whether the executor override leaks into other tests. Robolectric probably resets it between tests, but that still needs a look.